AdWorker can load and show a position's ad, but the app-side callers built around the ad core need more from it than it offers. They need to read the worker's position id, warm the position's cache ahead of time, stop a load that is under way, read the loaded ad's network, unit and eCPM, and report both that the ad was taken and that it is ready to show. Without these calls, the app layer cannot drive its ads through the worker.

Today AdWorker builds a loader for each configured source, keeps the winner in loadedAdLoader, and gives out only a debug string made of the unit id, source type and eCPM. Callers such as the app's AdManager expect a wider surface. That surface covers the position id, a push-cache load, cancellation, a structured description of the loaded ad, and two statistics hooks. The worker already holds everything needed for this. The request knows the position, params has a use-cache switch, destroyLoaders tears loaders down, and the loader exposes its source, unit, eCPM and statistics bean.

So I will add thin methods over what is already there rather than build new machinery. getAdPositionId returns the request's id. loadPushCacheSafe turns on params.setUseCache(true) and then calls the normal load, so the cache path decides what is served. cancel only destroys the loaders and leaves the listener in place for the next load. getAdData returns null until an ad has loaded. After that it fills an AdInfo2 with the position id, the source type as the platform, the loader's unit id as the code id, and the eCPM. trackMGet and trackMPrepare pass the loaded loader's statistics bean to AdStatisticsReporter's load and fill reports. Each one does nothing when no ad has loaded, so an early call cannot crash.

One edge case needs checking. The push-cache load leaves use-cache set on params afterwards, and I should confirm that later loads want that. AdInfo2 and AdStatisticsReporter need to exist with those setters and report methods. Tests should pin down three things. getAdData and the track calls are null or no-op before a load. A cached position is served without reloading until it expires. A failed load through the worker reaches the caller's failure callback once, and nothing else follows after release.